On the "my" profile page, the avatar and the lawyer sign-in should work from start to finish. Tapping the avatar should open a photo picker that also offers the camera. The chosen photo should then be cropped to a square from its shorter side and shown as a circle. It should be uploaded, and the toast "修改头像成功" should appear. The new picture path must be kept in the saved login info, in the local user record and on the server, and the user must still be able to log in afterwards. A lawyer's sign-in button should send the current GPS longitude and latitude with the phone number and show "签到成功".

The profile fragment already handles logout: the existing test checks that a reset result brings the user back to `LoginFragment` with the toast "已注销". What I still need is the avatar flow and the lawyer sign-in. I'll check how the fragment wires `R.id.avatar` and `R.id.signin` today. Probably neither one leads to a finished result that reaches the stored user, the local database and the server together.

For the avatar, I'll start `PhotoPickerActivity` for a result with `is_show_camera` set to true. Its result goes into `CropImageActivity` through the soundcloud `Crop` builder, asking for a square. I'm using these two activities rather than `ACTION_GET_CONTENT` and the system `com.android.camera.action.CROP` intent. The system crop intent behaves differently from device to device. The libraries give me one picker and one crop screen that I can run under Robolectric. Cropping a wide 40×20 photo should give a 20×20 output, so the square comes from the shorter side. I'll make it round after the crop, either with a mask applied before upload or when the image is shown. A PNG keeps the corners transparent.

When the crop returns, I'll read `Crop.getOutput` and upload the file to the server. The server gives back a path under `/files/avatar/` that starts with the phone number followed by a dash. That path has to go three places: the `User` target in `SettingManager`'s saved user info, the local row that `SmartDatabaseHelper.queryLawUser` returns, and the server's user record. The update must change only the picture. If it replaces the whole user record, it could wipe the password, so I'll confirm the account still logs in with the same password afterwards.

For sign-in, the button should only be visible for lawyers. I'll check that ordinary users still don't see it. I want the fragment to listen on `LocationManager` for GPS updates and keep the latest fix. That way, tapping the button sends the stored longitude and latitude right away instead of waiting for a new fix. If no fix has arrived yet, I'll show a message rather than send zeros. The request carries the phone number, longitude and latitude, and the toast "签到成功" appears on success.

Other files need changes too. The fragment code, the API client calls for upload and sign-in, and the manifest entries for the picker and crop activities all need work. The storage and location permissions probably need adding as well. On the test side, the stub `ApiServer` needs to accept avatar uploads and expose `user(phone)` with a `picture` field. It also needs a `signIns` list that records each request. I'll need to look at whether `SmartDatabaseHelper` already has a way to update just the picture column.

The tests should cover the whole avatar flow. They write a real 40×20 red PNG under the external storage DCIM folder and drive the picker by clicking its first list item. Then they run the crop activity, assert the output is 20×20, and feed both results back to the main activity. After that they check the toast, the URL prefix, that the local and server copies match, and that login still works. For sign-in, the test logs in as a lawyer, simulates a GPS fix at 23.11, 114.41 and idles the main looper. It clicks the button and checks the newly recorded sign-in for the phone number and both coordinates, within a small tolerance.